This window class is full of casts that do nothing: values are cast to the type they already have, such as policy numbers cast to String, the caught message cast back to AqObjMensaje, the parent window cast to AqVentana, and the policy context cast to CIContextoPoliza. The compiler and IDE flag each one as an unnecessary cast. This buries real warnings and makes the code harder to read. The same cleanup is under way in the related window and panel classes. The goal is to drop these redundant casts without changing any behaviour.

Several spots in this class cast values to a type they already hold. When the receipts query window opens, a fresh Krblic51 goes into `registro`, and each setter call then casts `registro` back to Krblic51. The settlement print path casts `fila.getCdnumpol()` to String before passing it to `setCdnumpol` and `setCdpolpad`. The exception handler assigns `(AqObjMensaje) e` to `objMen`. The title builder casts `this.getVentanaPadre()` to AqVentana. The manual-taxes branch casts `contexto` to CIContextoPoliza, both for the `getCoaseguroAceptado()` check and for both `ventanaRsltTarificacion.abrir` calls. The receipts loop also casts `getTcmomovp()` to String inside a concatenation with `getTctimovp()`.

None of these casts narrows anything, so each one is only noise, and the compiler warns about every one. The sibling classes are getting the same treatment, including the `CIBusquedaPolizaObjMCT`, `CIVentanaMarcoPoliza` and `CICampoElementoMCT` casts, the `Ktprg348` and `Ktprg227` element casts, and the same `objMen = e` pattern. So I am keeping this class consistent with them. I don't want to retype variables or restructure the methods. The smallest change that clears the warnings is to delete the cast and keep the expression as it is.

Before I delete each cast, I check that it really is redundant. Deleting `((Krblic51)registro)` only compiles if `registro` is declared as Krblic51 or as a type that has `setCdnumpol`, `setCtvrspol` and `setCdoperac`. If it is declared more broadly, the cast is doing real work and must stay. The `contexto` casts are the same: `informarContexto` and the field declaration need to give CIContextoPoliza. The catch variable `e` needs to be AqObjMensaje already, and `getVentanaPadre()` needs to return AqVentana. The compiler enforces all of these, so a wrong guess fails the build instead of changing behaviour.

The subtle cases are overloads and string concatenation. If `ventanaRsltTarificacion.abrir` or any of the setters had overloads, a different static argument type could select a different method. With matching static types, removing the cast leaves the selected overload the same. That is still worth checking for `abrir`, which takes the context plus four other arguments. In the concatenation, `getTctimovp() + (String) getTcmomovp()` is only equivalent without the cast if the result is already string concatenation. That holds if either getter returns String. If both returned char or numeric types, the cast would be what forces concatenation, and the cast could not have compiled on a non-String anyway. So a clean compile of the cast-free line, with `setTcmomovp` still accepting it, tells me nothing has changed. I am not touching the `==` comparison flagged in the nearby comment. It is a separate matter and outside this cleanup.

Everything else stays as it is. The mode mapping still sends 4 as 2 to `abrir` and passes any other mode through. The `"PO"` operation code and the `-1` version still go to the receipts criteria. `"C"` is still sent as the policy type, and `" - "` is still appended to the parent title. Only the casts go.

For verification, the class should compile with the unnecessary-cast warnings gone and no new errors. A check or test should also confirm a few outputs stay the same. The receipts criteria should still carry the selected row's policy number with version `-1` and operation `"PO"`. Each receipt's `Tcmomovp` should still become `Tctimovp` followed by the old `Tcmomovp`. The results window should still open in mode 2 when the mode is 4, for an accepted-coinsurance context. Window titles should still start with the parent's title and `" - "` when there is a parent.